The register screen has small readability problems that make it harder to maintain. The registration observer names its flag `aBoolean`, which says nothing about what it means. The age picker is stored in a local variable that is used once. The nickname callback casts `dialog` to a type it probably already has. The status-bar check compares against a bare `23`. The screen should read clearly and in the same style as the other onboarding screens, and nothing it does should change.

The register activity watches `viewModel.registered`. When the value is true it starts `ShinyAnswerActivity` and finishes itself. Its age click handler reads the current age, falling back to 18 if that fails. It then builds a `NumberPickDialog` into a local and shows it. The nickname handler chains setters on an input dialog and passes a lambda that casts `dialog` to `DialogInterface` before calling `onNameEntered`. At the end of setup it applies the status-bar mode when `Build.VERSION.SDK_INT >= 23`. None of this is broken. It is just noisy, and the label and edit-profile screens are getting the same tidy-up.

I'll rename the observer parameter to `registered` so the condition reads as intent. I'll chain `.show()` onto the picker, as the nickname dialog already does, because the local adds nothing. I'll drop the cast, which is redundant provided the listener's parameter type is already `DialogInterface` or a subtype. I need to confirm that against the listener interface so the call still compiles and resolves to the same `onNameEntered` overload. I'll swap `23` for `Build.VERSION_CODES.M`, which has the same value, so the threshold and the 6.0 comment still line up.

Chaining only works if each setter returns the dialog, and `setOnPickListener` must return something with `show()`. The compiler will confirm both. The observer's parameter is nullable, and unboxing it in the `if` can still throw on a null value. The rename does not change that, and I'm not addressing it here. No tests are needed beyond a build and a quick manual pass over registration, the age picker, the nickname edit and the status bar on API 23 and above.